Opening the chat panel, where the FlowRow content lambda runs, fails with a ClassCastException. The lambda casts its receiver to Arrangement.HorizontalOrVertical, but FlowRow passes a row scope. The panel content should render instead of throwing.

In ChatPanelContent.invoke, case 0 is the FlowRow content lambda. It casts the untyped scope argument to Arrangement.HorizontalOrVertical and then null-checks it as "$this$FlowRow". FlowRow's content receiver is a row scope, not an arrangement, so the cast fails at runtime before anything is drawn. The fix is to type the local as RowScope and cast to it, which also needs an import of androidx.compose.foundation.layout.RowScope. Passing some Arrangement value does not work, because the caller supplies the scope and its type is fixed by FlowRow.

AdminRowContent casts the same way in renderPlaceStatusRow and its case 1 branch, so those need the same correction. ActionDispatcher's cast of first to Modifier.Companion is likely a related bad cast and is worth widening to Modifier. A test should compose the chat panel's FlowRow content and check that it renders without a ClassCastException.